The "Video View" analytics event can't say where a video was opened. The video is chosen on one screen, such as home, theory or a list tab, but its view is reported later from the player. Nothing keeps the click's context (entry point, section and mode, video and exercise ids and names, locked state, chapter levels) until then. The event also can't report the player mode the user has saved. We want that context kept and readable from both Kotlin and Java screens. A view whose context is incomplete should be logged rather than sent with gaps.

Right now this analytics object only builds and sends events through its private track helper, which fills a JSONObject. It holds no state. A video's context exists only at click time on the originating screen. When the player later reports the view, the entry point, home or theory section, list tab, chapter levels and lock state are already gone. The player mode lives only in preferences under "sp_media_player_mode" as an int index.

The object is already a process-wide singleton that the player screens import, so I'll keep the context there. I'll store the whole last-clicked VideoProperty in a @Volatile field, because it is written on a click and read later from the reporting path, possibly on another thread. Setting it logs the property through App.instance's logger, which makes gaps easy to trace. Next to it I'll expose the individual fields the "Video View" event reads as @JvmStatic properties, since Java code like the view model calls into this object. A reset function clears all of them back to null, and locked back to false. That reset leaves the stored VideoProperty alone, so callers that want both cleared probably need to clear the property too. I'll check that at the call sites.

A separate hook logs an incomplete property instead of sending it. This keeps partial data out of Mixpanel while still leaving a trace. For the player mode, I'll read the preference with a default of -1 and map it through PlayerMode.entries.getOrNull. A missing or out-of-range value then gives null instead of throwing, and a valid index gives the mode's analytics name. App.instance and its preferences are nullable, so everything short-circuits to null early in startup.

The click handlers in the home, theory and list screens have to set the property, and the video view reporting has to read it. I still need to check those callers. Tests should pin down four things. getPlayerMode returns null for -1 and for indices beyond the enum. It returns the right name for each valid index. Reset clears every field and sets locked to false. setVideoProperty makes the value visible through getVideoProperty.